The onboarding step screens here carry their own private copies of two helpers: one that lists answer options with a Continue button, and one that records the Continue click and reloads user data. Other onboarding screens already rely on shared, package-level versions of the same behaviour. Keeping duplicates means a fix or layout tweak to answer lists or the continue flow can land in one place and silently miss these steps. These steps should use the package's common answer-list and continue helpers, with no visible or behavioural change for users.

Today this file defines a private `goOn(viewModel, params)` that calls `viewModel.trackContinueClick(params)` and then `viewModel.loadUserData()`. It also defines a private generic `ColumnScope.Options`. That composable renders a scrollable `Column`, weighted with `weight(1f, fill = false)` and `verticalScroll(rememberScrollState())`, containing one `OutlinedButton` per option, bold when chosen. Below the column it places a full-width Continue `Button` enabled by `canContinue`. WaterStep, YogaTypesStep, FlexibilityStep and both branches of SensitiveZonesStep route through both helpers, while FortunatelyStep and SimpleQuestionStep route only through `goOn`.

The need is duplication, not a bug. The package probably already exposes equivalent shared helpers, `ChoiceStep` for the option list and `continueWith` for the continue action, and nothing else is being edited alongside this file. So I should point these call sites at the shared versions and delete the local copies. Before doing so, I still need to confirm that those helpers exist, are visible from this package, and match the argument shapes I pass. For `ChoiceStep` that means an options list, a title resolver, a chosen predicate, a `canContinue` boolean, and named `onChoice` and `onContinue` parameters, declared as a `ColumnScope` extension. For `continueWith` it means a view model plus a params map. If `continueWith` does anything beyond tracking the click and reloading user data, or in a different order, the analytics and reload sequence for these steps would change. I need to check that.

Another option would be to keep `Options` here and rename it, or to make it internal and have other files use this one. That would leave two parallel implementations or move ownership into a file about specific steps, which is the wrong home. Calling the existing shared helpers is the smallest change that removes the duplication. Each call keeps its current arguments. The `CallbackReference(viewModel, n)` choice handlers and the `OnBoardingLambda` and `OnBoardingSwitch` analytics maps stay exactly as they are. Only the helper names change.

Once `Options` is gone, this file no longer uses `Column`, `rememberScrollState` or `verticalScroll`, so those imports go. `ColumnScope`, `fillMaxWidth`, `Button`, `OutlinedButton` and `Text` stay, because the step functions are still `ColumnScope` extensions and FortunatelyStep and SimpleQuestionStep still build buttons directly. FortunatelyStep and SimpleQuestionStep call `continueWith` outside any `ColumnScope` receiver. That only works if `continueWith` is a plain top-level function, which I expect but should verify.

Some edge cases need care. In SensitiveZonesStep, the Continue path checks for `SensitiveZone.NONE` and otherwise switches to the duration sub-view, and the duration `ChoiceStep` takes `goOnWithZones` directly as `onContinue`. That local lambda now wraps `continueWith`, so its type must still be `() -> Unit`. The back handler tied to `onDuration` is unaffected. If the shared `ChoiceStep` differs in layout, for example with no scroll or a different weight, long lists like `SensitiveZone` or `TrainingDuration` could overflow on small screens. Its modifier behaviour needs comparing against the removed column.

For testing, a Compose UI test per step should pin down the following. Each option renders as a button, and the chosen one is bold. Tapping an option fires the choice callback with that item. Continue is disabled until the step's condition holds, such as `chosen != null` for flexibility or panel visibility for the others. Pressing Continue triggers `trackContinueClick` with the expected params and then `loadUserData`. For SensitiveZonesStep, a test should check that choosing NONE continues immediately and that any other selection shows the duration view first.